The tenant constructor parameter of TicketHistoryRepo is called tenant1, a stray-looking name with a numeric suffix that makes readers wonder whether another tenant exists. It should be named plainly, so the repository is easier to read and maintain, with no change in behaviour.

TicketHistoryRepo takes a private constructor property tenant1. Its only use in the code I'm touching is getActivitiesFromAPI, where it is passed as the last argument to apiInterface.getWalletActivities along with the stored walletId and MVVMUtilities.afterNumber. The "1" suffix means nothing, since there is only one tenant here. I'll rename the property to tenant and update that call site. Because the property is private, no code outside the class can read it, so the rename doesn't leak. Callers pass it positionally and it keeps the same slot, so they should still compile. The one thing to check is whether any Kotlin caller uses named arguments (tenant1 = ...), because those would break.

Nothing else changes. The walletId still goes through `!!`, and the doOnNext handling stays as it is. No new test is needed. A build, plus any existing test that builds the repo and checks that the tenant string reaches getWalletActivities, is enough to show the argument still goes through unchanged.